The offer-responses pager adapter extends a base class with an unclear name, `f0_2`, and overrides the opaque methods `t`, `d` and `f`. The adapter should use the standard `FragmentPagerAdapter` API so it builds against the AndroidX fragment library and stays readable, with the same two pages and titles.

Today `OfferResponsePagerAdapter` extends `androidx.fragment.app.f0_2` and overrides `t(int)`, `d()` and `f(int)`. From the bodies and comments, these mean getItem, getCount and getPageTitle. `t` builds a new fragment for positions 0 and 1 and returns null otherwise. `d` returns 2. `f` gives titles for 0 and 1 and "" for anything else. Against the real library, the base class probably does not exist, so `@Override` on these names fails to compile. The other pager adapters being written, such as `BaseFragmentPagerAdapter` and `MainPagerAdapter`, already extend `FragmentPagerAdapter` with the standard method names.

So I switch the import and the superclass to `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. I also update the `getCount` comment so it names the new methods. The constructor's super call probably still fits, but I still need to check it. Callers of the old short names, if there are any, need a look too. A test should check that the count is 2, that both positions give non-null fragments and the right titles, and that any other position gives "".